Several test classes each keep their own private copies of the same UI helpers: typing into a field, reading a view's text, and drawing a signature stroke on a pad. The copies drift in small ways and clutter the tests. These helpers should live in one shared place that every test reaches the same way.

SiteReportTest defines its own static type, which casts to EditText and sets the text, and its own text, which casts to TextView and reads it. It also has a private sign that sends one down/move/up stroke to a SignaturePad. JobWorkflowTest has a near copy of sign with different coordinates and timings. ExpenseTest and ProfileLeaveTest each define text(root, id), JobScreens casts by hand, and the reflective pull of SwipeRefreshLayout's mListener sits inline in ProfileLeaveTest. I'll move all of these into AppTest as protected static helpers, along with setOnline. Since SiteReportTest already extends AppTest, it only needs its local copies and the imports they used (SystemClock, MotionEvent, EditText) dropped.

The shared sign takes a plain View, not a SignaturePad, so that JobWorkflowTest can call it too. Its stroke is the one SiteReportTest used. That stroke should still register as a signature in JobWorkflowTest, and I need to check that. The existing tests exercise these helpers, so if both suites still pass, the behaviour is unchanged.